ReadOnlyListItem types its pendingJob field as kotlinx.coroutines.x1_2, a name that is unclear and says nothing about what the field holds. It should use the standard coroutine Job type, consistent with the other view models, so the code reads clearly and matches the kotlinx.coroutines API.

Right now ReadOnlyListItem imports kotlinx.coroutines.x1_2 and declares pendingJob as a nullable x1_2. The field holds a coroutine handle, and the shared type for that in kotlinx.coroutines is Job. The same unclear names appear across the codebase. EditFeatureViewModel's activeJob and updateJob, LocationProviderManager's eventChannel and FeatureItemViewModel's job all have this problem. So do the lifecycle types h0_2 and f0_2, which stand for MutableLiveData and MediatorLiveData. I'm moving all of them to the real names together rather than adding a typealias for x1_2, because an alias would keep the unclear name in use.

In this file the change is small. The import becomes kotlinx.coroutines.Job and pendingJob becomes Job?. Wherever pendingJob is assigned from a launch call or cancelled, those sites should still compile, since launch returns a Job. I still need to check that nothing else in this file refers to x1_2. A compile of the module is the right check here, and there is no behaviour to test beyond that.